The registration screen gets no outcome when its sign-up call finishes. The handler that receives the registration result throws IllegalArgumentException for that kind, because registration was kept out of this class. A successful sign-up should close the screen with an OK result. A failure should hide the progress indicator and show the error. A failure caused by phone-number verification should open the verification step for that number. Loading should change nothing. Without this, every sign-up either crashes the callback or leaves the user stuck on a spinner.

In FragmentResultHandler6, kind 3 is the callback that RegistrationFragment registers for its sign-up Result. Today that case only carries a note saying RegistrationFragment stays out, and it throws the same IllegalArgumentException as an unknown kind. Other registration callbacks are coming back at the same time: the Korean third-party success in FragmentCallbackHandler, the social CTA dispatch in DispatchCallback, and the registration form binding. So this branch needs real behaviour rather than a throw, and it should follow the pattern of the neighbouring cases: cast the target, cast the argument, run checkNotNullParameter, then return Unit.INSTANCE.

The Result is a sealed type, so I mirror a Kotlin `when` over it. On Success I hide the progress, call setResult(-1) (Activity.RESULT_OK) and then finish(). I fetch getActivity() separately for each of those two calls and null-check each one, because the fragment may already be detached. On Error I hide the progress and look at the exception's cause. If the cause is a SessionException.PhoneNumberVerificationException with a non-empty phone number, I hand the number to the fragment's tracking service through onTabAction. I pass a FragmentRef that wraps a WeakReference to the fragment, so the FragmentRef never holds the fragment strongly. What the service does with that call still needs a look; the name is unclear, and I expect it to open verification with request code 100. If the number is null or empty, I fall back to showError with no text, which gives the generic message. Any other error goes to showError(throwable). Result.Loading does nothing, and any other subtype throws NoWhenBranchMatchedException to keep the matching exhaustive.

Edge cases. The exception itself may be null, so the cause check must guard against that, and a null throwable then falls through to showError(null). Loading deliberately does not hide the progress. The imports need Activity, RegistrationFragment, Result, SessionException, WeakReference and NoWhenBranchMatchedException. The TimelineFragment default branch stays as it is.

A test should pin down the following. Success calls hideProgress, setResult(-1) and finish in that order. A detached fragment with no activity does not crash. An Error whose cause is a verification exception with a number calls onTabAction with that number. An empty number calls showError(null, null) instead. A plain error, or one with a null exception, calls showError with the throwable. Loading triggers none of these calls and still returns Unit.